The views look up their layout and drawable layer ids through an unusual `R.id_2` class rather than the regular `R.id` ids that the app's resources generate. The main case is the icon layer of the image input view's background. Lookups should resolve against the app's actual generated ids, so that views find their children and layers and the code builds against the standard resources.

`ImageIconInputView` swaps its icon through `getCustomBackground()`. It calls `findDrawableByLayerId` and `setDrawableByLayerId` with `R.id_2.image_input_icon_layer`. When the icon is hidden, it sets the alpha of that layer to 0 and keeps the layer in place. It is unclear why the ids sit in `id_2`. The layer-list drawable and the layouts declare their ids as ordinary `@id` entries, so these lookups belong on `R.id`. If the id does not match the layer, `findDrawableByLayerId` returns null and the `setAlpha` call in the visibility path fails. The state-copy path already checks `previousIconDrawable` for null, but the alpha path does not. I will simply point every reference at `R.id` and leave the logic alone.

The same rename is needed in `FormViewLayout`, `OAuthHelper`, `SRSSView`, `AdvancedMapView` and probably every other place that uses `id_2`. I will search for any that remain. A Robolectric test should check that real ids resolve. It should check that `FormViewLayout` treats a child with `R.id.form_view` as the main view and places it below the additional view, and that the progress dialog finds its label and progress bars.